Signing in through the login dialog can hang the app. When the token page finishes loading, the dialog asks the page to hand its body to the app, then busy-waits for the token and sleeps in a loop. That loop runs inside the page-finished callback, which runs on the UI thread. The dialog should close and the login listener should get its result as soon as the page actually hands over the token, without blocking. The check-in test should sign in the way the real page does, not by writing the token into preferences ahead of time.

When the finished URL contains mobile_login_token and comes from the start host, onPageFinished loads the javascript: URL that calls window.GetHtml.getToken with the body. It then spins, sleeping 10 ms at a time and rereading prefs.getAuthenticationToken() until mAuthToken is non-null, and only then dismisses the dialog and reports to the listener. That callback runs on the UI thread, so the wait holds up the thread the app needs. The check-in test gets around this by calling signIn() first, which puts the token into preferences before onPageFinished runs, so the loop exits at once. The test never exercises the real route through the JavaScript interface.

The fix is to drop the wait and move the dismiss-and-report logic into its own method. getToken, which already stores the token in prefs and in mAuthToken, should post that method to the main looper through a Handler. Posting is needed because the JavaScript bridge is called on a background thread, and the dialog has to be dismissed on the UI thread. The UDID check must stay exactly as it is: a non-UDID body clears the stored token and cookies and is reported as an HTTP 500 with the body as the description.

In the test, I'll split the fetch of the token page into tokenPage() and keep signIn() as the helper that stores it in preferences. The login test itself should call onPageFinished, assert that the last loaded URL is the getToken javascript: URL, and fetch the bridge registered as "GetHtml". It then calls getToken by reflection with the page body, with setAccessible because the class is probably not public. Finally it idles the main looper and asserts that the dialog is gone and that check-in then succeeds.